In Vista secure messages, the key-agreement recipient info identifies the originator by the exchange certificate's issuer and serial number. Receivers need to find the originator's key by its public-key identifier instead, so that originator field must carry a subject key identifier built from the exchange public key.

Right now VistaMessage builds each KeyAgreeRecipientInfo with an OriginatorIdentifierOrKey made from issuerAndSerial(exchCert). The recipient side is then pointed at a certificate by issuer and serial. But what it needs is the key used for the agreement, so it is better identified directly. A subject key identifier fits this. The recipient's own identifier in RecipientEncryptedKey stays as issuerAndSerial(recipient), and I'm leaving that alone.

I'll build it from exchCert.getPublicKey() using SubjectKeyIdentifierStructure from our x509 extension package. I'm not reading the certificate's own SKI extension, because it may be missing, and deriving it from the key always gives a value. It still needs a check that OriginatorIdentifierOrKey accepts that structure as its subjectKeyIdentifier choice. The decrypt path probably matches originators by issuer and serial today and will need updating. A test should round-trip a message and assert that the originator field is a subjectKeyIdentifier equal to the one computed from the exchange key.